When no workflow file is given, the error message tells users to set -Drampiva.workflow.file. The code actually reads selmevik.workflow.file, so following the advice fails. Separately, the licence session created for a run should be tied to the workflow execution that is actually starting.

The startup code reads the workflow path from the system property selmevik.workflow.file. If that property is null, it logs an error that names rampiva.workflow.file instead. Anyone who follows the message sets a property the code never reads and gets the same error again. The fix is to make the message name the property that is actually read. I am not renaming the property, because other tooling probably already passes selmevik.workflow.file.

Further down, I build a local workflowExecution from executionContext. The WorkflowExecutionLicenceSession is then constructed with this.getWorkflowExecution() rather than that local. The getter probably returns a field that is unset or left over from an earlier run at that point. That would tie the session to the wrong execution, or to null. Passing the local object I just built fixes this. The comment says the session must exist before the listener is attached, so that ordering stays as it is.

I should check whether the field behind getWorkflowExecution is assigned elsewhere and still needs to be. A test should check two things: that a missing property produces a message naming selmevik.workflow.file, and that the session receives the same execution instance that runs.